In the coupon select fragment, the field that holds the stored coupon-select success response is named as if it were an error. Its own comment has to warn readers about this, so it misleads anyone reading the replay code in onAttach. It should be renamed so the name says what it holds.

Right now the fragment keeps a pending success response in a BaseAPIObject field called baseAPIError. It sits beside couponSelectError, which is a VolleyError and really does hold an error. When the fragment attaches, the replay code checks baseAPIError, passes it to onCouponSelectResponse and clears it. So the name says the opposite of how the field is used, and the Javadoc has to open with "Despite its name" to make up for that. I'm renaming it to couponSelectResult so it pairs with couponSelectError, and cutting the disclaimer from the comment. Keeping the old name and leaning on the comment is the only other option the code offers, and it's the worse one.

The rename has no effect on behaviour. The null check, the call and the reset in onAttach stay in the same order. What's left is to update every other place in this file that assigns the field, probably the response callback. I'll do the same kind of misleading-name cleanup in a few other classes in this pass. A compile check is enough to verify it. A test that the stored response is replayed once on attach would still pin it down.